The app no longer compiles against the current pull-to-refresh layout, click-tracking helper and video player APIs. Call sites use property and extension-call forms those APIs no longer offer. Update them so the build passes, with unchanged refresh toggling and unchanged tracking event names.

Right now, when the header scroll state changes, ForumFragment sets mPrl.isRefreshEnable. It passes the current page's isRvTop, or false otherwise. The collection click is tracked through mTvCollection.trackAppClick(...). Those forms probably no longer resolve. The refresh layout seems to expose only a plain setRefreshEnable setter, with no matching getter for Kotlin to treat as a property. Click tracking appears to be a top-level function that takes the view as its first argument rather than an extension. So I call setRefreshEnable(rvTop) and setRefreshEnable(false), and trackAppClick(mTvCollection, "BBSHome_favoriteBBS"). The logic stays exactly as it is.

The same mismatch hits other screens. In VideoDetailsFragment, mFriendsPrl needs the setter. XPlayerManager is reached through instance, not getInstance(). onPlayViewClick now takes a nullable View. The video edit, record, label and new-energy fragments need the same trackAppClick rewrite. The check is a clean compile, plus confirming that the event strings and refresh-enable conditions are unchanged.